In the LAN game tests, the script that creates a game on a given port and opens its lobby is written out twice. Once is inside the hosted-game helper. The other copy is pasted into the test where closing the disconnect dialog with a bot leaves the lobby. The two copies can drift apart, and the bot test is hard to read. I want both to share one definition.

Right now hostedGame(port) builds the whole script in a single string. It goes to the LAN screen, clicks Create, clears field 5, types the port, clicks Create again and waits five frames, and then adds the "#" / Ready / "#" steps. closingTheDisconnectDialogWithABotLeavesTheLobby needs only the first half of that, with no Ready and no await markers, because it goes on to add an Easy bot. So it copies the prefix by hand. If someone later changes the create flow, for example the frame count or the field index, one copy could be updated and the other missed.

I'll pull the prefix out into a small private static helper, created(port), with a short doc comment. hostedGame will be created(port) plus its existing suffix. The bot test will start from created(port). I won't add a flag to hostedGame to skip the Ready steps, because a separate helper keeps each name honest about what it does. The scripts the tests run stay the same string as before, so no test assertions change. The check is that the existing tests still pass unchanged.